In the emerald armour class, the armour material built in the static initializer sits in a local variable named `enuma`. The name is unclear and doesn't say what the value is. Each of the four armour pieces (helmet, body, legs, boots) is built from it, so the odd name turns up all over the block. A plain name is wanted so the code reads easily. Registered names, stats and armour behaviour must stay exactly as they are. Only readability should improve.

Right now the static block calls EnumHelper.addArmorMaterial with "EMERALDARMOR", "emeraldarmor", durability factor 25 and toughness 1.5f, and stores the result in a local `enuma`. That local is then passed to four anonymous ItemArmor subclasses, one each for HEAD, CHEST, LEGS and FEET. Each subclass overrides onArmorTick with an empty body and gets its unlocalized name and a max stack size of 1. Nothing is broken. The trouble is that `enuma` tells a reader nothing and looks like a typo, and anyone scanning the block has to work out what it holds.

I'll rename the local to `material`, because that is exactly what it is: an ItemArmor.ArmorMaterial. I considered a longer name such as `emeraldMaterial`. Inside a class that only deals with emerald armour, the plain word is enough. It also matches the cleanup in other mod classes, where positional parameters like `par1ItemStack` and `par2` become `itemStack`, `state`, `amount`, `saturation`. Promoting the value to a static field would be a bigger change with no benefit, since only the initializer uses it.

The variable is local to the static block, so the rename has to cover every use inside it: the declaration and the four ItemArmor constructor calls. Nothing outside can refer to it. The strings passed to addArmorMaterial and to func_77655_b stay untouched, so registry and texture lookups are unaffected. There is no new behaviour to test. A compile plus a quick in-game check that all four pieces still load with the same protection and names is enough.